The view model start-up coroutines, such as LaunchInitialDataContinuation, reach the failed-result check and the job launch through unclear helpers (X0, d0) on a class in the com.bumptech.glide package. That package is an image library that has nothing to do with coroutines or view model intents. The calls should go to the real Kotlin result check and the Orbit intent launcher instead, and the lambda classes should declare typed Function2. That makes the start-up path readable and keeps it tied to the libraries that actually own the behaviour.

Today invokeSuspend calls com.bumptech.glide.d_2.X0 on the resume value, then calls d_2.d0(viewModel, true, lambda) twice: once for ContinuationLambda and once for DebouncedLoadLambda. It returns Unit without suspending. The comments around these calls describe X0 as rethrowing a failed result and d0 as launching work on the view model. Those are the jobs of kotlin.ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. Going through the unclear d_2 class hides that. It also leaves a dependency on a glide-named class that probably should not exist.

I plan to call the real functions with the same arguments, keeping the `true` flag and the order of the two intents. Both intents still fire without waiting on each other. The raw Function2 becomes Function2<Object, Object, Object>, which matches the erased signature, so the invoke overrides keep working. The other start-up effects, the reload coroutines and the form initialisers use the same X0/d0 pattern and need the same edit. One of them imports d_2 directly, and that import must change too. Once no caller is left, d_2 can probably go. A test should check that a failed resume value still throws, and that both intents are launched.